The keyword search test only checks that a typed keyword brings up the prefecture's city, station and buildings with the server's counts. Nothing checks what happens when the user empties the field and confirms. Old results should then disappear. Please cover this so that stale matches left on screen would be caught.

The test already sets a keyword in the field, fires the editor's done action and idles the main looper. It then reads the items from the model's live data and checks the cities, the "新宿駅" station entry and a property count of 4. The emptied case is probably handled by the activity's own check on an empty keyword, but no test exercises it. I can extend the same test instead of writing a new one, since the field, the model and the filled state are already in place. Going from filled to empty is the transition that matters.

I will clear the text, fire IME_ACTION_DONE again, idle the looper and read getItemsLiveData once more. The test should require that cities and stations together are empty and that getProperty is null, rather than a zero count. That is what "cleared" should mean here, and it needs a look against what the code actually posts. I will also update the class comment to mention the clearing.